When saving the plugin's data fails, the error logged as "[CommandsPortal] Error while saving ...!" names the wrong thing. The message should name the file whose save failed, so admins can see which data file has the problem.

In three places in BaseManager the code calls base.save(fbase) and, on an IOException, logs a message built from base.getName(). The object being saved is base and its target is fbase, and what the admin needs to see is the file that could not be written. base.getName() probably does not return that file's name; it likely returns something unrelated or empty. fbase.getName() gives the file name directly, so the message then points at the actual file.

I'll make the same swap in all three catch blocks so they stay consistent. I'll keep the rest as it is: the "[CommandsPortal]" prefix, the use of log.info, and the e.printStackTrace() call. No other code depends on this string. A test could force base.save to throw, for example with a file path that cannot be written, and check that the logged line contains that file's name.